The training class detail screen does not build against the current base activity and library APIs. It overrides a setup hook that the base class probably does not declare under that name, and it calls a message helper, a dialog show method and status bar methods by cryptic names that do not match their readable APIs. It should compile and behave as before.

TrainClassDetailActivity extends BaseActivity<BaseViewModel> and overrides initViews(savedInstanceState). The sibling activities I am touching alongside it now override initView(savedInstanceState), so this override has to be renamed to match. The same goes for the other calls. showMessage becomes showToast, which is used for the live-status text when the status is 1 or 3. The integral dialog ends in .I() instead of .show(). In onResume the ImmersionBar block calls i0 and H, which correspond to statusBarColor and init. The cryptic names are unclear to me, and I expect each one to fail to resolve against the readable library API.

The fix is to rename each call to its readable counterpart. I am keeping the logic the same: the showPointsDialog flag still limits the points dialog to one appearance, and the required chapter extra still throws through !! when the screen is opened without start(). I will probably check that the showToast signature taking a context and a string exists in the app's extension helpers. A test should open the screen with a chapter and confirm it builds and shows the white status bar. It should also confirm that statuses 1 and 3 show a toast, and that the points dialog appears only once.